The receipt's system number and its remark text are kept on the fiscal verifier, not on the receipt they describe. Code that works from the receipt, such as the save task, cannot reach the document, its number, its text, the printer's receipt label or whether a line may still be changed.

Today FiscalVerifier holds a systemNumber, whose getter throws CheckedFault while it is 0, and a text that starts as "". These describe the document, not the verification of printed lines, and the doc comments around them there are also muddled. ReceiptData2 only offers getId. I want the receipt data to own both values, with the same rules: the number throws CheckedFault until set, and the text defaults to empty. I remove them from FiscalVerifier instead of forwarding to it, so there is only one place that holds them. Every caller of the old getters and setters still needs a look and has to move to the receipt.

For the save task I add getDocument and getDocumentId as names for getId, because the editor now reaches the document through receipt. isItemAllowed and getLabel pass through to editor.printer rather than copying printer state into the receipt. I still need to confirm that the editor and its printer are set before these are called. A test should check that a new receipt throws on getSystemNumber until a nonzero number is set, that the text starts empty, that getDocument equals getId, and that isItemAllowed gives the printer's answer.